When a day has no bookable hours left, the service-time screen still shows the hour wheels from the previously loaded day, so a user can confirm a range that does not exist. The same happens today when the only slot left is the current hour and it is already past half. In both cases the screen should say no time is available and refuse to confirm. It should not leave the activity.

Right now, once the slot array for the chosen day is picked, the method returns early if it is null or empty, and the comment says the wheels then keep their previous contents. That is harmless for a null array, which means no reply has come back for that day. An empty array, though, means the day really has no slots, and returning there leaves stale hours on the start and end wheels. There is a second hole. For today, when the server clock is in the first slot's hour at minute 30 or later, end gets one entry fewer than start. If that first slot is the only one, end ends up empty while start still holds one hour. That is a start with no possible end.

I'll keep the early return only for null, and let an empty array run through the normal build. The first-slot check parses data[0], so it needs a data.length > 0 guard. After the arrays are built, if end is empty I'll set start to that same empty array. Then the existing start.length check later in the method, and the one in onClickSvcTimeOK, handle both cases without a separate branch. This is better than adding special messaging in the early return, because that would duplicate the unavailable-text and confirm logic.

The test should set the time to 19:40 and call updateSvcCnt with today's map twice: once empty, and once holding only "19". Each time it should check the unavailable text in svcAbilityText1, click the back view and expect the alert, and check that the activity is not finishing.